The refresh/load-more listener interface in the framework's refreshload package is now called RefreshLoadMoreListener instead of OnRefreshLoadMoreListener. The received-gift list fragment still refers to the old name, so it needs updating to keep compiling and keep its paged loading working.

DrabeVanReceiveGiftListFragment extends BaseFragment2 and also implements DrabeVanIncomeRecordFragment.Reloadable. It implements OnRefreshLoadMoreListener from the refreshload package so that the RefreshLoadMoreListView can call back into it. According to the class comment, it loads 50 gifts per page when the user pulls from the end, and a reload resets pageNum to 1. With the interface renamed, both the import and the implements clause point at a type that no longer exists. I only swap the name in those two places. I leave the callback bodies, paging and Reloadable behaviour untouched, and I don't add a local alias or shim.

This assumes the renamed interface keeps the same method signatures. I still need to check that, because any changed method would break the existing overrides. I should also search the project for other implementers or users of the old name. The check that matters is that the project compiles and that the list still loads more on pull and resets to the first page on reload.